The base view model offers no shared way for a screen to react when it resumes. It also offers no shared way to mark the page as loading, loaded or failed around an Rx `Single`. Each view model, such as the new balance screen, would have to wire up page status by hand, and screens would drift apart. A common resume hook and a common loading-state wrapper are wanted.

BaseViewModel already exposes `onRefresh()`, which calls `loadPage()`. It has no-op lifecycle hooks such as `onInitialLoad`, `onRetryLoad` and `onLoadFinished`. It holds `_pageStatus` along with `showLoading()` and `showSuccess()`. Nothing ties those status calls to an Rx stream, and there is no resume hook. A view model that needs to reload on resume, probably the new BalanceViewModel, would have to invent its own. I'll add an open `onResume()` that defaults to `Unit`, so existing subclasses are unaffected. I'll also add a protected generic `withLoadingState(Single<T>)` that wraps a `Single` without subscribing to it.

The wrapper chains `doOnSubscribe` → `showLoading()` and `doOnSuccess` → `showSuccess()`. On error it uses `doOnError` to post a `StatusResult(Status.ERROR, throwable)` to `_pageStatus`. Because it uses `postValue`, a failure on a background thread is still safe, and the error still reaches the subscriber. A test should check the order LOADING then SUCCESS, and LOADING then ERROR carrying the same throwable. It should also check that `onResume()` does nothing by default.